The activity that shows the circle message list keeps its two database helpers in fields with opaque names: the circle message store is called `CMDB` and the circle DAO is called `cd`. Anyone reading the open/query/close sequences in the activity, or in the listener that deletes a circle, has to look up the declarations to tell which store is which. Both fields should carry names that say what each one holds. Behaviour must not change. The rename has to apply to every place that reaches these fields, including code outside the activity.

Today `MessageActivity` declares `CircleMessageTable CMDB` and `CircleDao cd` and creates both in its initialisation block. When the list loads, it opens `CMDB` to read `getCircleBeans`, closes it, then opens `cd`. It checks `hasCircles` and closes right away if there are none. Otherwise it stays open through `mergeWithMessages` and `getOrgCircles` and closes after the merge loop. The result callback opens `cd` to `saveCircles` when result is 0 and count is positive. Code outside the activity, `DeleteCircleConfirmListener`, also reaches into `owner.activity.CMDB` and `owner.activity.cd` to delete by circle id and refill the circle details.

The problem is only readability. `CMDB` reads like a generic database handle, and `cd` tells you nothing. Both sit next to `dbHelper` and `messageQuery`, which are also database objects, so it is hard to keep track of which connection is open at a given moment. The code depends on that open/close ordering, so it matters. I'll rename them to `messageStore` and `circleStore`. Those names match what each class stores and pair naturally, which makes the "message store released before circle store opens" sequences read clearly.

I considered wrapping access in getter methods, or giving the listener its own references so it doesn't touch the activity's fields directly. That would be a bigger structural change than asked for. The listener already relies on package-level field access, so a straight rename keeps the scope small and reviewable. I also won't touch the conditional close around `hasData` or the order of operations, even though it reads awkwardly. This is a pure rename, and moving any open or close call could leave a DAO open.

Because fields, not locals, are being renamed, every reference has to move together, or the build breaks. That covers the declaration, the construction in the init block, the list-loading path, the save path in the protocol callback, and the delete listener. I still need to search the project for any other class that reads `.CMDB` or `.cd` on the activity, since package-visible fields could be used elsewhere. No new test is really needed beyond the build compiling. A sensible check is to load the list with and without stored circles, and with enterprise login on, then delete a circle, confirming the same items appear and nothing complains about an unclosed database.